In DefaultNameFiller, the local variable that holds the video's `from` value is called `suffix`. It is really put in front of the name as a prefix, so the name is misleading to anyone reading or changing the naming logic. It should have a name that says what it holds, with behavior left unchanged.

When a VideoInfo has an empty name, `apply` reads `t.from` into a local called `suffix`. If that value is null or empty, the name is `StringUtils.buildFileName(t.url)`. If it equals that file name, ignoring case, the bare file name is used. Otherwise the value goes in front as `suffix + "_" + fileName`. The comment already calls this a prefix, so `suffix` contradicts both the comment and the concatenation order. I am renaming the local to `source`, which matches the `from` field it holds and does not claim a position in the string.

This is a pure rename. The null check, the case-insensitive comparison and the underscore join all stay the same, so the output does not change. Existing tests, if any, should still pass. A test worth having pins the three cases: no source, source equal to the file name in different case, and a distinct source giving `source_fileName`. The other changed files probably need a glance for matching naming, but nothing here depends on them.